The apps and games tabs use one shared "still scrolling" flag, so tests must reset it by hand and one list's end state can leak into another. A fetched next page seems to reach the rows a list already shows before it is handed to that list. A rebuilt tab view may show its first page twice. The shared test base needs a way to check these states.

Today the base class has one waitFor, and it idles the main looper before each check of the condition. That hides the state I most need to see. A page fetched in the background sits in the fragment's list data until a main-looper task hands it to the adapter, and idling runs that task straight away. So I keep the old signature, which calls through with looper set to true, and add an overload that can poll without idling. Every existing caller keeps working. The 10 s bound is unchanged, and with no idling the condition has to be met by a background thread.

The tests also need the page fragment itself, for its Listentity1 and listView. The pager's children are views, not fragments, and their order after pages are rebuilt probably does not follow the page position. Instead I look up the fragment by the tag "android:switcher:" + R.id.pager + ":" + position. That tag only holds if the pager's adapter names its fragments that way, which still needs a look. The lookup returns null when a page is not made yet, so tests should call it after the list has appeared.